The receipt log viewer has three related faults. Searching never finds a match that sits at the very end of the journal text, and "search again" has the same blind spot. Opening the journal leaves the file handle open after reading. If one load fails because the file is missing, the text area is hidden, and it stays hidden even after a later load succeeds. Operators should be able to find every occurrence, including the last characters of the log, and should see the log again whenever it loads.

In loadJournalFile, kit.read is given a FileReader created inline, and nothing ever closes it, so every load leaks a descriptor until garbage collection. The FileNotFoundException branch calls scrollPane.setVisible(false), but no path ever sets it back to true, so one failed load hides the pane for good. I'll keep the reader in a local declared before the try and close it in a finally block, swallowing the IOException from close because there is nothing useful to do with it. I'll call setVisible(true) right after a successful read. The early return in the not-found branch still runs the finally block, and the reader is null there, so the null check is needed. Java 7's try-with-resources would be tidier, but I'm not sure what language level this code targets, so I'll use an explicit finally.

Both search loops use i < doc.getLength() - length. The last valid start offset is getLength() - length, so a match ending exactly at the end of the document is skipped. If the document is exactly as long as the search value, neither loop runs at all. Changing both loops to <= fixes this. When the value is longer than the document the bound is negative, so the loop simply doesn't run and getText never gets an out-of-range offset.

Tests should cover these cases: a match at the final characters, a document equal to the search string, search again reaching a trailing match, a value longer than the text, and the pane becoming visible again after a missing file is followed by a good load.